Converting between network models and legacy SDK models currently goes through a static `Mapping` helper object. Call sites therefore read as `Mapping.toLegacy(user, true)` rather than as an operation on the value itself. Mapping should read as a call on the model, like `user.toLegacy(true)` or `offer.business.materialColor`, everywhere the helper is used, including the shopping list repository. Every conversion must behave exactly as it does today. This matters for readability and consistency across the codebase.

In the shopping list repository, every conversion of a `Person` into the legacy SDK user goes through `Mapping.toLegacy(person, flag)`. This happens when accepting a shared list, where both the list and its items are inserted with the same mapped owner and state 2. It happens when lists, items and shares are inserted for the synced user. It also happens in `sdkListSettings`, where `personManager.syncShoppinglists` both feeds the mapping and picks the returned `SyncStatus`. The static helper forces the reader to parse argument order instead of seeing which value is being converted.

I'm moving the mapping functions in the model package to top-level extensions. Here that means importing `toLegacy` from the model package instead of `Mapping`, and rewriting each call as `user.toLegacy(true)`, `syncedUser.toLegacy(true)` and `user.toLegacy(personManager.syncShoppinglists)`. I'm keeping the boolean as a plain positional argument so its meaning is unchanged. The same flag still drives both the mapped user and the sync status in `sdkListSettings`. I'm not wrapping the old object around the extensions, because that would leave two styles in use.

Other call sites have to move together with this one. These include offer `toLegacy()`, `toV4()` on business lists, `materialColor` and `isPartialIncitoOffer()`. The `getV2BusinessList` parameters are renamed to `query`, `success` and `error`, and `getV2BusinessListFromIds` becomes a receiver call on `V2NetworkRequest`. The configuration helpers also become extensions. Any remaining `Mapping` references elsewhere still need a sweep.

A test should confirm that `user.toLegacy(flag)` gives the same id and ownership as before for both flag values. It should also confirm that accepting a list still stores the list and its items under the same mapped owner.